In the tracing game, a finger that moves exactly onto the centre of the next dot does not claim that dot, but a finger landing a pixel away does. A touch exactly on a dot should count. A regression test should cover this case.

In TracingGameActivity, the matching loop measures each dot's distance from the finger and cuts it to whole pixels. The running nearest index only requires a nearer dot while minD is greater than 0; otherwise any dot takes it. If the first dot checked lies exactly under the finger, minD becomes 0. The guard then stops any later dot from being compared, so the result for an exact hit depends on where that dot falls in the order. I am relaxing the guard to minD >= 0. The first dot still sets minD, and any later dot takes the index only when it is strictly nearer, a distance of 0 included. I am keeping the strict comparison rather than rewriting the search, so that ties still go to the earlier dot.

The test opens the free game, traces, and idles so the numeral's dots are laid out. For "1" it presses at the first dot's position and moves to the second's, both offset by the same -3, -3. It then asserts that dotPoints.get(1).visible is true and the matching dot view is INVISIBLE.